The comments in this banner-selection activity, and in several sibling activities, have grown into long asides: worked numeric examples, notes on call order, and remarks on how particular expressions behave. They clutter the code and are likely to go stale. Each comment should be cut back to a short statement of what the code is for. Runtime behaviour must stay exactly as it is.

`initView` has a comment about `initBannerHeight` running before anything else reads the banner's layout params. The banner click listener says a null link would throw, on top of saying that an empty link does nothing. The `initBannerHeight` Javadoc works through a 1080px, 3x-density example, and an inline note explains that the height expression uses integer arithmetic and is truncated before it is stored in the double. These read as implementation commentary rather than intent. The worked figure, in particular, only stays right while the formula and the 23dp offset stay unchanged. I keep the one-line intent: empty links do nothing, and the banner takes full width with a 128:329 height taken from the width minus 23dp. I drop the rest.

This is comment-only work, so I leave the `equals("")` check and the height calculation exactly as they are. Whether a null link or the truncation deserves a code change is a separate question that probably needs its own look; it should not ride along with a cleanup. The same trimming applies to the search, feedback and practice activities: worked examples and asides about list indices, placeholders and preference keys go, and the short intent lines stay. No behavioural test applies. What matters is that the project still compiles and no statement changes.